Tapping Share on a page opens the invite screen, and that screen can crash when the page's contacts come back before the screen has first drawn its list. The contacts to invite should appear every time, however quickly the server answers. A slow answer works today and a fast one does not, so users on good connections are the ones who hit the failure. A test should cover the case where the answer comes early.

In MembersInviteActivity, hideLoading hides the progress view and reports zero items to paginationListener. It then calls stateView!!.hideProgress(). The stateView is the list's footer, and it is made at the list's first layout. When the contacts answer comes in before that layout, stateView is still null and the non-null assertion throws. I could make the footer earlier or delay the response handling until after layout. The smaller fix is a safe call, stateView?.hideProgress(), with the comment extended to explain why the footer may not exist yet. I am assuming a footer made later starts without a showing progress state, so skipping the call loses nothing. I still need to check that assumption where stateView is created.

The test in PageTest opens a page, answers GET /api/v2/pages/page/p1/contacts with one follower, Bob Stone, and taps share. It builds the started MembersInviteActivity through an ActivityController and only calls create, not start or resume. It then waits for progressView to go GONE, which is the point where hideLoading has run before any drawing. After that it drives start, postCreate, resume and visible, and checks that "Bob Stone" is shown. This pins down both that the early answer no longer crashes and that the contact still reaches the list.